Tapping a banner in the room's banner pager is handled by an opaque shared click listener, so nobody can easily tell or change what a tap does. We want the behaviour spelled out in the room detail fragment. A tap that comes in while the pager is still scrolling should not open anything. Each tap should be logged as a banner-click event. The tap should route by the banner's skip type: enter a room, open the anchor task screen or a floating web view, or open the common web page. Stale or out-of-range positions must not crash.

Right now the banner pager in `BaseRoomDetailFragment` gets its click handling from `new DispatchingListener(pager, 7)`. It is a generic listener that takes a magic integer to pick its behaviour. What it does for banners is unclear from the call site. Reading the fragment tells me nothing about which skip types are supported, whether scrolling is respected, or whether clicks are tracked. The close button next to it also uses a small helper, `PagerClickListener`, and I'm leaving that alone.

I'll replace the dispatcher with an inline lambda on `setOnPageClickListener` that takes the clicked view and position. I prefer this to adding another integer mode to the shared listener. The banner routing is specific to this room screen, and keeping it here makes the skip-type table readable where it is used. It also lets me drop the `DispatchingListener` import from this file. Other callers may still rely on that class, so I won't touch it.

The handler first returns early if `pager.isPageScrolling()` is true, so a swipe that ends on a tap doesn't also open a banner. Only after that does it fire the "room_click_banner" Firebase event, so only real taps are counted. Next it reads `pager.getData()` as a list of `ActionDialogInfo` and bails if the list is null or empty, or if the position is negative or not below the size. The listener can outlive a list refresh, so a position from an older, longer list is a real risk. A null entry gets a debug log and a return.

Routing goes by `getSkipType()`:
- Types 2 and 5 both parse `skipUrl` as a room id with `StringUtils.parseLong(..., 0L)` and call `RoomNavigator.enterRoom`. They differ only in the source argument: 3 for type 2 and 6 for type 5.
- Type 3 is a web link. If the URL equals `BaseUrl.ANCHOR_TASK`, it goes to `TaskNavigator.openTask(context, 6)` instead of a web view. Otherwise it starts `FloatWebViewActivity` with the url, the clicked position, and the whole list as a parcelable array list, so the floating view can page through every banner starting from this one. That needs `ActionDialogInfo` to be Parcelable, which I should confirm, since `putParcelableArrayListExtra` depends on it.
- Type 7 opens `CommonWebViewActivity.start`.
- Anything else logs the unknown skip type.

I take the context from the pager at click time rather than reusing the one captured when binding.

Besides the lambda, I need three new imports: `FloatWebViewActivity`, `ActionDialogInfo` and `TaskNavigator`. `FloatWebViewActivity` also has to be declared in the manifest and read the "url", "position" and "data" extras under those keys, which I still need to check. A parse failure yields room id 0, and it's worth checking what `enterRoom` does with that.

Tests should pin down the following:
- A click during scrolling does nothing and logs no event.
- Out-of-range and negative positions, and null or empty data, are no-ops.
- Each skip type reaches the right destination with the right source code (3 vs 6).
- The anchor-task URL under type 3 opens the task screen rather than the web view.
- The floating web view intent carries the url, position and full list.